Every setter in OblenexUser takes a parameter called `object`, so the parameter name tells nothing about the value. This is true of the field setters and of `setDetails`. IDE hints and generated docs show `object` for every field, and callers cannot tell at a glance what each one expects. The parameters should carry meaningful names that match the field each setter writes. Behaviour must not change.

Today each of the eight setters in OblenexUser, `setCity` through `setZipCode`, takes a `String object` and passes it straight to the matching method on the wrapped `details` UserProfile. `setDetails` takes a `UserProfile object`, assigns it to the `details` field and returns `this`. The only problem is naming. `object` hides intent in signatures and tooling, and it breaks the usual convention of naming a setter parameter after the property it sets. I name each parameter after its field: `city`, `country`, `email`, `firstName`, `lastName`, `phoneNumber`, `streetAddress` and `zipCode`.

For `setDetails` the natural name is `details`, which shadows the field. I have to write `this.details = details`. Otherwise the assignment becomes a self-assignment that silently leaves the old profile in place, and that is the one edge case here that could change behaviour. The documented semantics stay as they are. Field setters mutate the shared profile in place. `setDetails` swaps the profile, so values set earlier stay with the old object. Parameter names are not part of the Java call signature, so no callers need updating. A test should pin down that `setDetails` really replaces the profile and that each setter still writes through to the wrapped UserProfile.